The player's own row on a leaderboard never appears. The player-entry lookup always returns nothing, even when the signed-in player has a record on that board. It should return that record when one exists and nothing only when there really is none.

Right now fetchPlayerEntry runs SingleKeyQuery and casts dataAssertNoErrors to Entry with as?. The query's answer is probably not an Entry itself but an outer object that carries the entry as its one field. If so, the safe cast quietly yields null every time, and the method returns null with no error. I could make Entry look like the query's data, but that hides the outer layer of the answer. Instead I'll model the answer as a holder with a nullable entry and walk entry, player, currentPlayerEntry and record from there. At every step, a null still gives back null.

The name I want already belongs to an object with the decode and ql helpers. I'll turn it into a data class implementing Query.Data and keep those helpers in a companion with @JvmStatic, so existing callers still resolve. SingleKeyQuery's declared data type probably needs to point at the holder as well, and that still needs a look. A test should check three cases: a response with a record yields a non-null entry, a missing entry or player yields null, and errors still assert.